The shared local HTTPS helper class is named LocalHttpsClient2. The "2" suffix suggests a second copy or a leftover from a migration, and every caller has to use that odd name. The class should be called LocalHttpsClient everywhere it is referenced, with no change in behavior, so the code reads plainly and nobody goes looking for a first version that isn't there.

The HTTPS request task calls four static helpers on LocalHttpsClient2. It calls bindWifi when the endpoint has no session network, runOperation to get the call with its radio lease, openDoorConnection to open the connection on the network handler, and sslContextFor to build the pinned socket factory. The same class is used across the package. Callers include the Bonjour/attendance task, pairing support, the pairing attempt, LAN discovery, the connection cleaner, PairingNetwork, ThreadScope's doc comment and thread-local restore, PairingTransport's operation registry and radio manager, and AutoDoorUnlockService through an import. The suffix carries no meaning, so I'm renaming the class itself to LocalHttpsClient rather than adding an alias or a forwarding subclass, which would leave two names for one thing.

This file only needs its four call sites updated; the arguments and control flow stay exactly as they are. The other callers, the import in the service, and the javadoc mention in ThreadScope all have to move together. Any reflection, proguard rules or string references to the old name still need a look. No new test is needed beyond the build compiling and the existing request, pairing and discovery tests passing unchanged. That confirms the rename altered no behavior.